The buy-amount dialog's confirm action is out of step with the rest of the dialog actions. It doesn't use the shared action entry point, and it reads the typed amount and the player's balance from the wrong places. It should build and behave like the other actions.

Today BuyAmountAction exposes run() rather than perform(), which the sibling actions are settling on. The Action interface probably declares perform(), so the dialog can't invoke this class as it stands. It also reads the amount from shopScene.amountField and checks it against player.coins indexed by item.index. Other actions now read typed input from shopScene.panel.getText(), so I'll read the amount from panel too. The balance check becomes player.stats indexed by item.selected, and the same index chooses the second argument to sendFertilize.

The flow stays the same. An empty field returns before the dialog closes. Otherwise the dialog closes, the text is parsed, an insufficient balance shows "Bạn không đủ tiền", and a valid amount is sent followed by showPvipSite. Non-numeric text still throws after closing and is caught. A test should check that an empty field does nothing, that the balance compares against stats[selected], and that selected 0 maps to 1 while any other value maps to 0.